The job tests cover what the toolbar, drawer, bottom tabs and multi-page tabs show and where they navigate. They never check that the analytics events for those interactions get sent. In the compose toolbar test, tapping close on the create-room screen goes back to home, but nothing checks that the close tap is reported as the top bar's close click. A regression there would go unnoticed. We want the test to pin that event down.

Right now the test opens the create-room screen over home and checks the title and the disabled Create action. It then clicks toolbar_close and waits only until history().size() is 1. After that it asserts that home is on top and the toolbar texts are gone. Nothing observes analytics. The same gap exists in the classic toolbar, drawer, tab-order and multi-page tests, so I'm adding event checks across all of them. Each one uses a shared sentEvents helper from the shasta package that returns the events sent for a given section as triples. That keeps the checks uniform and avoids each test building its own fake tracker.

The event may be sent a little after the navigation settles. So the idle condition has to wait for both things: history back to one entry and sentEvents("top_bar") non-empty. Otherwise the assertion could race the event. Once that holds, I'll assert the exact list, a single Triple("click", "close", "New room"). An exact list also catches duplicate or stray top-bar events, and "New room" as the third field pins the screen title being reported. I'll need an import for assertEquals and should extend the class comment to mention the reported close click. The other tests follow the same pattern: back on Contracts, the profile icon, the drawer's organisation clicks, bottom-bar impression and click, and the multi-page tab swipe.